On the notification centre screen, if the reader picks a language again while the screen is open, the notification list ends up with more than one copy of its content in the list container. The screen should stay with a single notification list after a language change, and its progress indicator should finish, so readers do not see the same notifications listed twice.

The notification centre activity shows its list inside the `fl_container_list` container and has a `progressBar` that hides once loading finishes. It also holds a `languageInfo` object. When the saved language changes, probably through `saveEnglishLanguageAsDefault`, the screen seems to react by loading the list again. That reload most likely adds a fresh list view or fragment into the container without clearing or replacing what is already there. The result is a duplicate list. The exact path from the language change to the reload still needs a look in the activity. I can only confirm the symptom from the outside.

For the fix, the container should end up holding exactly one list after any reload. That means replacing the existing child rather than adding a second one. Skipping the reload on a language change would be the wrong fix, because the reader expects the screen to reflect the new language. I also want the progress bar to return to GONE afterwards, so a reload that swaps content does not leave the spinner up.

The test starts the app, opens the activity, and waits until the container has one child and the progress bar is gone. Then it triggers `saveEnglishLanguageAsDefault` on the activity's `languageInfo`, waits for the progress bar to be gone again, and asserts the child count is still 1. It reads `progressBar` and `languageInfo` through reflection, so those field names must stay as they are.